The item classes (iron nugget, chain, chain patch) and the mod's world-generation hook use parameter names like par1, par1ItemStack, par2Block and chunkGenerator2. These say nothing about what they hold. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ItemironNugget the constructor takes an int named par1. func_77626_a takes an ItemStack named par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. None of the method bodies read these parameters. The constructor calls super() and sets fields, func_77626_a returns 0, and getStrVsBlock returns 1F. So renaming them to id, stack and block cannot change what the code does. The only gain is that readers can tell what each argument is. Itemchain and ItemchainPatch have the same structure and the same names, so I'll rename them the same way to keep the item classes consistent.

The generate method in the main mod class has a similar issue. Its chunkGenerator2 and chunkProvider2 become chunkGenerator and chunkProvider. Before I rename, I should confirm nothing else in that method already declares a variable with those names, since that would clash. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A compile check is enough here; no new test needs to pin anything down.